In the course list adapter, the purchased-badge ImageView is held in a variable with the generic name imageView1, which sits right next to another generic imageView. That makes the convert method harder to read. The variable should be named for the badge it controls, with no change in behaviour.

In CourseAdapter.convert, the view found by R.id.iv_buyed is stored in imageView1. The only thing that tells it apart from the course image view, imageView, is a trailing digit. The code hides it with INVISIBLE when getIs_buyed() is 0 and shows it for any other value. I am naming it ivBuyed so it matches the view id. Sibling adapters such as CurriculumAdapter and AllExamsAdapter get the same treatment, which keeps the naming consistent across the project.

This is a pure rename inside one local scope. The three uses are the declaration and the two setVisibility calls, and all of them change together. The visibility logic stays as it is: INVISIBLE for 0, VISIBLE otherwise. I am leaving the condition alone, even though CurriculumAdapter's status check runs the opposite way. Changing that would change behaviour. No new test is needed beyond confirming the project compiles and the badge still toggles the same way.